On the weight control (BMI) screen, saving a second weight without leaving the screen should be the value shown when the screen is reopened. Entering a height that is only "." and asking for the result should not show any result. At the moment these cases misbehave, which makes the saved and calculated values unreliable.

The existing test saves height 170 and weight 65, then reopens the screen and expects 65. It never covers a user who corrects the weight and saves again from the same screen. I suspect the activity only records the first save per screen instance, or inserts a second row while the reopened screen reads back the earlier one. Either way, the latest save is not what comes back. I still need to check how the save path decides between insert and update. The fix probably has to update the existing record rather than add another.

The calculate path also needs a look. A height of "." passes a non-empty check but is not a number. It probably either throws while parsing or shows a bogus result. It should be handled like other invalid input, and the result zone should stay hidden.

The tests should pin down two things. A second save of 66 reopens as 66, and the later save of 70 still works. Submitting height "." with weight 65 leaves bmi_result_zone at View.GONE.